The inviter card in the "mine" screen still builds its resized background and inviter-avatar URLs the old way. The other list rows now share one image-size convention, which probably adds a size suffix only to URLs that point at images. The card should load its 1080-wide background and 200-wide avatar the same way, and its factory should follow the shared naming.

Today `bindInfo` passes the background URL through `ImageUrls.format` with `jpg1080w` before `loadPic`. When `showInviter` is set, it passes `inviter.avatar` through `format` with `jpg200w` before the circle-cropped Glide load. The message, comment, shop and category holders instead call `ImageUrls.appendSuffixIfImage` with the `jpg200wSuffix`/`jpg400wSuffix`-style constants. From its name, that helper probably leaves non-image URLs untouched. I'll switch both calls here to it with `jpg1080wSuffix` and `jpg200wSuffix`, so the same sizes are requested through one helper rather than two. Keeping `format` here would leave the card as the odd one out if the URL rules change again.

Those holders also name their companion `FACTORY`, so I'll rename `InviterCardViewHolderFactory` to match. Calls through `InviterCardViewHolder.create(parent)` are unaffected. Any code that names the companion explicitly needs updating, and I still need to search for that. I also need to check whether `format`, `jpg1080w` and `jpg200w` have other users, and how the new helper treats a null or empty avatar. A test should pin down that bound image URLs carry the 1080w and 200w suffixes, and that a non-image URL passes through unchanged.